The generated data-binding classes for the media grid item, the suggestions panel, the link-confirmation dialog, the Welvo van fragment and the rest call into the binding base class through cryptic one-letter methods and a binding-component type named `c_2`. Nobody can tell which call schedules a rebind, which one runs the bindings and which one reports a property change. The comments only make sense to someone who already knows the mapping. These classes should use the standard, descriptive names for the same operations, so they can be read, reviewed and changed safely. Runtime behaviour should stay exactly the same.

In MediaGridItemBinding the lifecycle is written in names whose meaning is unclear. The constructor takes an `androidx.databinding.c_2` and maps its five view slots through `ViewDataBinding.C(...)`. It ends by calling `A()`, which sets `mDirtyFlags` to 0x8 and then calls `F()`. Each setter ORs in its own bit, calls `o(30)`, `o(37)` or `o(51)`, and then `F()`. `t()` snapshots the dirty flags and applies the model. The same pass attaches the three click listeners only when 0x8 is set. `y()` answers whether anything is still pending, and `E(...)` handles field changes and always falls through to false. From the bodies I can see the roles: `A` invalidates everything, `F` requests a rebind, `o` notifies a property change, `t` executes the bindings, `y` reports pending bindings, `E` handles field changes, and `C` maps bindings. The comments lean on these letters too, for example "as wired at the end of t()" and "A() is the only place that sets 0x8".

The cause is only naming. Nothing in the logic is wrong. The names hide intent and make every one of these binding classes expensive to read. I rename to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings, and the component type to DataBindingComponent. These match the operations the bodies perform and the vocabulary readers of data-binding code already expect. I considered leaving the code alone and adding comments that explain each letter. That keeps two vocabularies alive, and the comments would drift. Renaming at the declarations removes the problem where it starts.

This cannot be done in one file. The overridden methods and the static `mapBindings` are declared on the base binding class, so the base class and the component type have to be renamed at the same time. Every subclass must be renamed as well, including LinksHandlerConfirmationBinding2, SuggestionsBinding2, FragmentWelvoVanBinding2 and any others that override these methods. I still need to look for callers outside the generated classes that call the old letters directly, such as code asking a binding whether it has pending bindings or forcing an invalidate. Each of those needs the new name too.

The main edge case is an override that silently stops overriding. Here every one of these methods carries `@Override`, so a subclass left with the old name fails to compile instead of quietly losing its bindings. I still want to check for any binding that lacks the annotation. Nothing else should move. The dirty bits stay the same: 0x8 here, 0x2 in the dialog and the van fragment, 0x4 in suggestions. The property ids passed to notifyPropertyChanged stay as they are, and so do the slot counts given to mapBindings (5 here, 9, and 13). The comments that name `t()` and `A()` get updated so they point at executeBindings and invalidateAll.

Because this is a rename, I avoid touching method bodies, field names such as `mCallback10` or `mDirtyFlags`, or the order of statements. A rename mixed with cleanup is harder to review and could hide a behavioural slip. Names like `sViewsWithIds` and `VIEW_ID_MAP` differ between classes, but they are already readable and can wait.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings is true. Executing the bindings clears it, and it also attaches the container, title and frame listeners with sourceIds 1, 2 and 3. A later setModel marks bindings pending and notifies property id 51, and the rebind that follows does not reattach the listeners because 0x8 is no longer set. setRecord notifies 37 and the other setter notifies 30. onFieldChange returns false. If the project builds and these checks pass for one or two binding classes, the rename is probably complete.